The catalogue list misbehaves when rows are recycled and when favourites change. A row that once showed a product can later show a variant with that product's discount text, promo block, hidden brand or stale review area. Removing a favourite drops the local record before the server answers and leaves the heart button disabled whether the request succeeds or fails. A failed removal does not restore the filled heart. After adding a favourite, rows without both a product and a variant keep a disabled button. Opening details for a product with no brand or no variants crashes. All of these should behave correctly.

The view holder keeps both `product` and `variant` as fields, and `bindVariant` only assigns `variant`. When a holder that earlier showed a product is reused for a variant, the old `product` stays. The discount label reads `product?.saleText ?: productVariant.saleText`, so the stale product's text wins. The promo views, brand visibility, `layoutReviewRating` and `textReviewCount` are also left as the product bind set them. I clear `product` at the start of `bindVariant`. I also set those views to a known state: promo hidden and emptied, brand visible, rating layout visible, review count gone. The later rating branch can then decide the rest. I keep the `product?.saleText` fallback expression and only update its comment. Probably some other path assigns `product` on purpose, so a full rewrite of that branch is not needed for this fix.

For removal, the listener currently calls `recordFavoriteRemoved()` and re-enables the button in `onStart`. Both `onSuccess` and `onError` then set `isEnabled = false`. So the record disappears before the server confirms, a failure never puts it back, and the button ends up disabled either way. The fix moves the work to the right callbacks. `onStart` disables the button while the request is in flight. `onSuccess` drops the local record and re-enables the button. `onError` re-enables the button and puts the red favourite drawable back, because the item is still a favourite. I could keep the optimistic removal and re-add the id on error, but I don't know what `recordFavoriteRemoved` touches beyond the id set. Recording only on success avoids having to undo it.

In `recordFavoriteAdded`, the `isEnabled = true` sits after the early return for a missing product or variant. For variant-only rows, and after the `bindVariant` change every variant row has a null product, the button would stay disabled after an add. I move the re-enable above the null check. The null check still guards `sRemovedItemIds` and `trackAddToWishlist`, so a variant-only row re-enables the button but records and tracks nothing. That matches the existing requirement that both are needed. Whether variant rows should record anything is a separate question. The id added remains `featuredVariantId`, which I leave as it is.

Opening product details uses `product.brand!!.name` and `product.variants[0]`. A product without a brand throws a NullPointerException, and an empty variant list throws an index exception. I switch to `brand?.name` and `variants.firstOrNull()`. The existing `firstVariant != null` check then makes sense, and the selected variant id is simply left out. I still need to check that the details screen copes with a null `ARG_PRODUCT_BRAND`. It probably reads it as a nullable string, but I should confirm.

Every view write in these callbacks is already wrapped in try/catch for a detached holder. The new writes in `onStart` and `onError` go inside the same kind of wrapper. The `setImageDrawable` call uses `AppCompatResources` with `itemView.context`, which is available on the holder.

Tests should cover several cases. First, a holder bound to a product with sale text, then rebound to a variant, shows the variant's own discount, empty promo views, a visible brand and a hidden review count. Second, a removal that fails leaves the id recorded, the button enabled and the red icon shown. Third, a removal that succeeds drops the record and re-enables the button. Fourth, the button is disabled while a request is pending. Fifth, adding a favourite on a variant-only row re-enables the button. Sixth, opening details for a product with null brand or no variants starts the activity without crashing.